The test for the multi-role logging and ping class covers only part of what the class does. The other log entry points (the timed event call, the billing-details call with a timestamp, and the two single-payload calls) have no checks. Neither does the constructor that assembles the consent component. The ping test also asserts on the return value of the ping call, which is not what callers depend on. I want tests that pin down what each entry point actually sends, and how the consent component is wired. The ping test should check only the effect that matters: the configured user agent reaching the server.

Today the test exercises `log.c` and `log.k` on the same instance and checks the flag on the first recorded `U0_2`. It then swaps the `LogTransport` for one that throws. The other log methods, `i`, `j`, `l` and `m`, are never called. A regression in how they fill the outgoing `U0_2` would go unnoticed. Each of them builds a record that carries a different payload slot and different context fields, so each needs its own assertions on what lands in `TransportClient.instance().sent`.

I'll call all five in sequence right after the existing flagged-event checks. That brings the sent list to 8 entries, and I'll read them back through a small `record(index)` helper that casts the payload to `U0_2`.

What each record should show:
- `i(event, 7, 99L, true)`: context value 7, time 99, and `d0.flags.flag` set.
- `k(details)`: carries the same `I0_2` instance, with context value 7 and time 0. That value of 7 is probably carried over from the preceding call, and I want the test to fix that behaviour rather than guess at it.
- `j(new F0_2(), 55L, true)`: sets `f0.flags.flag` and time 55.
- `l` and `m`: hand their `X0_2` and `Y0_2` through by identity.

Using `assertSame` rather than equality checks that no copying happens on the way.

The failing-transport edge case is already partly there. It now gets a real assertion. After the transport starts throwing, `k` and `c` must neither propagate the exception nor add anything to the sent list, so the count must still be 8. That makes the existing swap meaningful instead of only checking that nothing blows up.

The same `l_2` class also has a constructor taking a `D_2` supplier and a `TaggedProvider`, and `zza_2()` builds a consent-SDK `n` from them. I'll add a separate test for it:
- the supplier's product lands in `a`, checked with `assertSame` so a freshly constructed instance would fail it;
- the shared `x_2.a` lands in `b`;
- the provider lands in `c`.

For the provider I'll pass one with null and zero arguments, since only its identity matters here. This needs imports for `D_2`, `x_2`, `F0_2`, `X0_2`, `Y0_2` and `TaggedProvider`. The consent `o_2` and `n` get fully qualified names, because `o_2` and `m_2` names from the measurement package are already imported.

Finally, the ping test currently wraps `e(url)` in `assertNotNull`. The return value of `e` is probably not part of its contract and may legitimately be null or absent. The thing worth pinning is that the request reaches the local server with the configured agent string. So I'll call `e(url)` for its effect only, and keep the existing wait on the agents queue as the real assertion.